The desk action handlers, such as the one picked by `actionType`, report "nothing to return" through an opaque value, `k32.a`. Other composables use different unit-like values of their own. They also implement an interface whose name, `jc0`, says nothing about its role. Anyone reading or calling these classes cannot tell what comes back or what contract they satisfy.

Every handler should return the standard Kotlin `Unit` and implement a clearly named action-task interface. The code then reads consistently and callers can rely on one well-known value. What each action does must not change.

`ActionTask2` switches on `actionType` across cases 0 through 15, plus a default branch. The default catches every other byte, negative values included. Each branch does its work and then stores `k32.a` in a throwaway local (`unit`, `unit4`, `unit11` and so on) before returning it. The class comment promises that it "always returns k32.a". The class implements `jc0`. It is unclear what either `k32` or `jc0` stands for. Apart from the return, nothing about the value matters to this class. It is just a marker meaning "done, no result".

This is a readability and consistency problem, not a behavioural one. Sibling classes invent their own sentinels: `SipPlanFormContent` returns `UnitValue.INSTANCE` and `ContentLambda2` returns `VoidResult.INSTANCE`. So the same idea is spelled several ways. Kotlin already provides `kotlin.Unit` with a single `INSTANCE`, and the surrounding code is plainly Kotlin-interoperable. Returning `Unit.INSTANCE` directly says what it means. Renaming the interface to `ActionTask`, which `DeskActionTask` already implements, gives the contract a name that matches its use.

I considered keeping `k32` and only renaming it, or adding a project-local `Unit` constant. Either would still leave several competing sentinels and a second type for readers to learn. I prefer to drop the per-case local variable and return `Unit.INSTANCE` inline in every branch. The temporaries add nothing, and their reused names (two `unit11`s in different cases) are confusing. I also update the class comment so it states that the method always returns `Unit`.

The edge cases are about keeping behaviour identical. Every branch must still return, including the default branch for out-of-range and negative `actionType` values. No branch's side effects should shift. That covers the `compareAndSet` retry loops on the strategy state, the `showConfirmation` calls with their exact titles, bodies and endpoints, and the `launchLoad` calls. Missing payload fields still fall back to "Not available" through `ResearchUtils.stringOr`. That part stays as is.

Other code must move in step. `BudgetComposer` casts remembered `ActionTask2` instances to `jc0` when passing them to `JsonFieldViews.ValueRow`, so those casts become `ActionTask`. The receiving signature probably needs the same change. `PaintStyleTask` casts a slot to `jc0` before handing it to `y91.o`, and that cast moves too. While I'm there I'll give that slot a meaningful name. `ModeSelectAction` also implements `jc0` and returns `k32.a`, so it gets the same treatment. `DeskActionTask`, `ResearchContentLambda`, `BudgetComposer`, `SipPlanFormContent` and `ContentLambda2` swap their own sentinels for `Unit`. Any remaining references to `k32`, `jc0`, `UnitValue` or `VoidResult` elsewhere still need a sweep, as does the method name the interface declares. `ModeSelectAction` overrides `a()` while `DeskActionTask` overrides `run()`, so I need to check which one `ActionTask` actually declares.

A test should build `ActionTask2` for each `actionType` from 0 to 15, plus one outside that range such as a negative byte. Each should return exactly `Unit.INSTANCE` by identity. Each should also make the same controller calls with the same strings as before. For example, case 14 should post to the reject endpoint with the proposal id, and cases 8 and 15 should both open research with the current timeframe. A compile-level check that the `ValueRow` call sites accept `ActionTask` would catch missed casts.